OSCStream builds its default events with a bare magic number, 0.17782794f, as the amplitude. It should use the project's named mezzo-forte dynamic, so the default loudness is readable and stays consistent with the other patterns.

When OSCStream receives a list of OSC messages, it collects each message's data. It also builds one Event per message. Each event's duration is the beat clock's shortest note divided by the beat unit, its amplitude is the literal 0.17782794f, its third argument is 1.0f, and its last argument is the index. Those events form the Pattern. The literal carries no meaning for a reader. If the project's dynamic levels are ever tuned, this stream would quietly fall out of step.

I want to swap the literal for PatternConstants.MEZO_FORTE from com.misatec.lolc.event.util and add the import. I still need to check that this constant exists, that it is a float, and that it equals 0.17782794f. If the value matches, behaviour stays the same; if not, default OSC loudness changes. A simple test should build an OSCStream from messages and check that each event's amplitude equals the constant. Nothing else in the event construction needs to change.